The comment list's load-more callbacks still call the old XListView method for ending a load. They need to use the list view's current stop-load-more call, with the same flag as before. Otherwise the screen stops compiling alongside the other list screens being moved over.

CommentView's two response handlers end every paging round with listView.finishLoading. On success the flag is !hasMore. On failure it is false. In the second handler, a failure also shows placeholder 3, and an empty successful result shows placeholder 2 after loading finishes. The other list screens are moving to stopLoadMore on XListView. CommentView should follow, because the old name is probably going away. The fix is a direct rename at each call site, keeping the argument as it is.

I keep the !hasMore inversion and the false on failure unchanged. The "no more" meaning of the flag still needs a check against stopLoadMore's contract. TopicListFragment passes hasMore set true for short pages, which looks inconsistent, but that is not this file's concern. A test should pin down a few things. A short successful page should leave the footer in the no-more state. A failure should leave paging available. An empty success should still show placeholder 2 after the stop call.